Verifying APK certificates through the signature-block lookup uses an options type and an exception type that no longer match the reworked lookup helper. The verification entry point needs to work with the updated APK-section model and signature lookup, so v2-style verification keeps compiling and working.

Right now `verifyCertificates` takes a `SigningOptions` and declares `ApkVerificationException`. It calls `HexEncoder.findSignatureBlock` with the magic ID 1845461005 and reads `.contents` from the result. The lookup helper is being reshaped elsewhere. It now takes an `ApkSections` describing the APK layout, it is called `findSignature`, and it returns a result whose block lives in `signatureBlock`. It probably signals a missing block with `SignatureNotFoundException`. I could keep the old parameter type and convert it at the call site. But the options object only ever exists to describe the sections, so it is simpler to take `ApkSections` directly and change the throws clause to match.

The rest of the method, including `SignerResult` and `VerificationResult`, stays as it is. Every caller of `verifyCertificates` needs a look: each has to pass an `ApkSections` and catch `SignatureNotFoundException` instead of the old exception. A test should check two things. First, a signed APK yields the same signers as before. Second, an APK without the block raises `SignatureNotFoundException`.